When the EasyPaisa screen is destroyed, its static references (the binding, the two screen bindings and the current-instance pointer) should be released together, or left alone together when a newer copy of the screen has already been created. Today they can end up half-cleared.

Right now onDestroy makes two separate decisions. It nulls binding, screenOneBinding and screenTwoBinding only if the static binding still equals the activity's own ownBinding copy. It nulls instance only if instance == this. A newer EasyPaisaActivity can probably already be constructed, and already be the instance, before its onCreate has replaced binding. If the old one is destroyed in that window, the old rule nulls the bindings but keeps instance pointing at the new activity. Anything reaching the screen through instance then finds null bindings until onCreate runs.

I'll make instance == this the single owner check and clear all four fields under it. That lets me drop ownBinding and the assignment to it in onCreate. If a newer activity already exists, nothing is touched, and its onCreate sets the fields anew. A short comment will record that. If no newer activity exists, everything is cleared as before. A test should cover both cases. When a replacement is created before the old one is destroyed, the fields should be left for the new activity. When the only activity finishes, all four should be null.